The acid procedures (ZombieacidProcedure, along with the chicken, sheep and cow ones) are full of noise that makes them hard to read and keep in step. Every sound lookup from ForgeRegistries.SOUND_EVENTS is wrapped in a cast to SoundEvent even though the lookup already gives that type. The item-removal calls pass the count as `(int) 1` or `(int) (1)`. The SoundEvent import exists only to support those casts, so IDEs and linters flag all of it as redundant. I want these procedures tidied so they read plainly, with in-game behaviour left exactly as it is.

In ZombieacidProcedure, each branch that handles a held acid item first plays two sounds, "item.bottle.empty" and "butcher:acid". On the server this goes through m_5594_ with a null player, and on the client through m_7785_. Each sound argument is written as a SoundEvent cast around ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). The branch then removes one matching item through m_36022_, with a predicate that compares item types only, and hands back an empty bottle. The same pattern appears in the SULFURICACID branch and the BOTTLEOF_ACID branch.

Both kinds of cast are leftovers. SOUND_EVENTS is the registry of sound events, so getValue already returns a SoundEvent, and casting it to the same type does nothing. The literal 1 is already an int, so `(int) 1` is a no-op too. Once the casts go, nothing in this file refers to SoundEvent by name, so its import becomes unused and should go as well. The other procedures need the same treatment. Some of them write the cast with the fully qualified net.minecraft.sounds.SoundEvent and have no import to drop. SheepTableAcidProcedure does import it and writes `(int) (1)`, which collapses to a plain 1.

I considered a deeper cleanup instead. I could pull the repeated "play on server, else play locally" block into a helper, or fetch the two SoundEvents once instead of looking them up in every branch. The code invites this, because the two sounds are played identically in both branches, and the comments already ask that both branches be kept in step. But that would change the structure of several generated-style procedures at once and widen what needs review. The goal here is only to remove redundant syntax so the remaining code says what it does. Dropping the casts gives no change in meaning, which keeps the review trivial. A shared helper can come later as a separate step if it is wanted.

The edge case worth stating is an unregistered location. If "butcher:acid" were missing from the registry, getValue would probably give null or the registry default. The cast never changed that, so behaviour in that case is identical before and after. The same holds for the predicate passed to m_36022_: it still matches any stack of the item, not just the held one, and the count removed stays at 1. The existing comments about those behaviours remain accurate, so I leave them alone.

Beyond this file, I need to sweep ChickenAcidTableProcedure, SheepTableAcidProcedure, CowAcidProcedure and the remaining procedures with the same pattern. In each one I check that removing a SoundEvent import does not orphan some other use of the type before I drop it. Some call sites are wrapped across lines. There I only remove the cast and leave the argument layout otherwise intact, so the edit stays easy to compare by eye.

Since nothing behavioural moves, the main check is that the project still compiles without new warnings. Compilation also confirms each removed import really was unused and that overload resolution on m_5594_ and m_7785_ still picks the same methods. In game, using acid on a zombie on both a server and a client should still play both sounds and remove exactly one acid item of the right type. It should also still give back an empty bottle. A regression test, if one exists for these procedures, should pin down that the removed count stays at one and that both sound locations are looked up and played.